The new-gift-suggestion button in NewGiftSuggestActivity builds its feedback screen from local values with misleading names. `contact` holds the page title and `edit` holds the content hint. Anyone reading the call to ActivityLauncher.startFeedback can't easily tell which string goes where. The names should match their roles, and the behaviour must stay exactly the same.

In the onClick of the new_gift_suggestion button, I read three strings. `contact` comes from R.string.new_gift_suggestion and is passed as `title`. `hint` comes from R.string.gift_suggestion_hint and is passed as `desc`. `edit` also comes from R.string.gift_suggestion_hint and is passed as `contentHint`. The names `contact` and `edit` say nothing about how the values are used, so I'm renaming them to `title` and `contentHint` to match the named parameters they feed. I'm leaving `hint` as is, since it's less misleading and renaming it isn't needed for clarity here. The same sort of cleanup is happening in AGMarketActivity, where a version string was named `appName`.

This is purely a rename. The string resources, the category "新增礼品建议" and requireImage = false all stay as they are. Both `desc` and `contentHint` still read the same resource, which might be a mistake, but I'm not changing it here. It's worth a separate look.

No new test is needed. The feedback screen should still open with the same title, description and content hint.